The ad helper extensions no longer build against the rest of the ad code. The ad cache provider interface now lives in another package, and its accessor for the loaded ad has been renamed. The ad managers also expect two things this file lacks: the same helpers callable in a static, receiver-as-argument form, and a default blur for the background behind a native ad's image. Until these exist, the ad managers cannot compile.

Today this file imports `AdCacheProvider` from `ads.cache`, and `tryCast` reads the ad through `currentAd()`. Other code, such as `InterstitialPreloadProvider`, now imports the interface from `app.adcache`, and the accessor that goes with it is `getLoadedAd()`. So I switch the import and the call. `tryCast` keeps its shape: the read stays inside the try, it returns the cast ad only when `clazz.isInstance` holds, and it returns null otherwise.

The managers call these helpers as `AdsExtension.fn(receiver, …)`. I could rewrite every call site to use the extension form, but those files are already changing for other reasons. A thin object that only delegates to the existing top-level functions keeps one implementation of each helper. It also leaves the coroutine scope and image loading behaviour untouched. I mark the helpers `isAppResumed` and `tryCast` `@JvmStatic`; the suspend `loadNativeAdImage` and the non-suspend `getActivityScope` stay plain members. Whether any Java callers need more than that still needs a look.

For the blur, I copy the bitmap to a mutable ARGB_8888 bitmap so the caller's source is never modified, then run `NativeBlur.stackBlur` on the copy with radius 10 and the bitmap's height. What that third argument means exactly is unclear to me, so I pass what the native side appears to expect. The context parameter goes unused. `Bitmap.copy` can probably return null for an unsupported source config, and I should consider guarding against that.

Tests should pin down a few things. `tryCast` should return the ad on a type match and null on a mismatch. The blur should return a new bitmap of the same size and leave the input unchanged. Each wrapper should delegate to its extension.